The trip list screen misbehaves in ways that leave users stuck or crash the app. When the session has lapsed, or the trip request fails with an error that has no message, the error toast path can crash. When the account has no trips, the "Loading...." dialog may never go away, or may go away before the list is ready. Occasionally the list is bound while trips are still being added, and a geocoder that returns no result list crashes the row. The trip screen should always end with a usable list, or a dismissed dialog and a toast, and never crash or hang.

Today queryTrips shows the dialog and starts DelayTask before the GET is even sent. DelayTask polls until every AddressTask is FINISHED, then hides the dialog and calls notifyDataSetChanged. Because DelayTask is started first, it runs on the default serial executor ahead of any AddressTask. The AddressTasks, created later in the response listener, probably queue behind it. Depending on how DelayTask checks the list, that either waits on tasks that cannot start yet, or sees no tasks and finishes at once. The empty-trips case makes this worse. I want DelayTask to start only once the response has created every AddressTask and the adapter is bound, so it always has a complete set of tasks to wait for.

The second problem is where each Trip gets built. AddressTask builds its Trip and adds it to tripData inside doInBackground, which is a worker thread. Meanwhile the main thread binds CustomListViewNews to that same list. The ListView can then see the adapter's contents change without a notification, and the list is touched from two threads. The existing comment relies on the serial executor to keep trips in array order. I prefer to build and append the Trip in onPreExecute. That runs synchronously on the main thread inside execute(), so by the time the loop ends every trip is already in tripData, in array order, with index i matching its position. Only geocoding then stays in the background. I will rewrite both comments to describe this ordering.

In the geocoding step, the code only guards addresses.get(0) against IndexOutOfBoundsException. getFromLocation can also hand back null, which throws a NullPointerException there. I will catch both, so a trip without a geocoder result just keeps its address and city unset, as an empty result does now.

On the error path, error.getMessage() can be null, for example on a refused or lapsed session. Passing that straight into Toast.makeText is risky. Prefixing it with an empty string makes it always a non-null string. The same toast pattern appears in the login, vehicle-detail and statistics screens, so they need the same treatment. StatisticsActivity also has an uncaught IndexOutOfBoundsException from tripData.get(0) when there are no trips, and its rounding breaks under comma locales. Those belong in the same round of hardening. Still to confirm: with no trips at all, DelayTask finishes promptly and hides the dialog, and nothing else assumes tripData is filled in the background.

Tests should pin down several outcomes. After a lapsed session or an empty trip array, no dialog is left showing and the activity has not crashed. With several trips, each list row matches its trip in array order. A null geocoder result leaves the row's address empty without crashing.